The stamp filters' EO object choice does not show the economic operator's objects in the build. Picking "EO object" should list the operator's object codes, hand the chosen one back to the filter, and show a load failure as the screen's error.

Right now ExciseStampViewModel2 takes an EconomicOperatorDao and fills uiState by mapping getEconomicOperatorObjects() to objectCode inside a bare launch. Failures are not routed anywhere. The coroutine kind 13 that the other filter screens follow sits in the piece of ActionSuspendLambda that is left out of the build, so that path never runs. Kinds 16 to 19 already work by calling their repository's own observe with two callbacks. I'll do the same here rather than keep the inline DAO call. That means wrapping the DAO in a StampRepository built on ObservedLoad. The view model switches to BaseViewModel, and dataSource becomes a @JvmField so the Java lambda can read it. ExciseStampCallback handles both results: kind 0 sets uiState and kind 1 calls emitError.

The launch then passes ActionSuspendLambda(13, this, null). Kind 13's create, invoke and invokeSuspend cases move into the built file and come out of the left-out piece, with every switch kept aligned. The doc comments that list which kinds live in each file get updated. ScopeComponent's factory case 13 must now build the repository around the DAO. A UI test should open Filters, tap "EO object", see OB-1001 and OB-1002, pick OB-1002 and see it back beside "Apply".